When the first attempt to send an email fails, the retry path can report success without having sent anything. For reorder emails, the retry checks whether one reorder file is empty but attaches a different one. If the checked file is empty, nothing goes out and `send` still returns true, so the user believes the reorder was emailed. Also, if sending throws, the SMTP connection from the first attempt is never closed. `send` should return true only when a message has actually been delivered on one of the attempts, and connections should always be released.

Right now the first attempt connects, calls `transport.sendMessage` and then `transport.close()` in a straight line. When `sendMessage` throws, control jumps to the catch and the transport stays open. The retry in that catch never touches `emailErrorFlag` before trying again. So whether `send` reports success depends on whatever the flag held before the failure, not on whether the resend worked. For `emailDataFlag == 4`, the retry builds `pathDataFileName` from `MainActivity.reorderFileName` for the size check. The attachment it builds is from `newReorderFileName`. The existing comment already admits that an empty `reorderFileName` means nothing is resent, the flag stays unset, and `send` returns true.

I'll put `close()` in a finally around `sendMessage`, both for the first transport and for `transport2` in the reorder retry. That way a throwing send still releases the connection; `close` does nothing if the connect itself failed. The catch sets the flag to 1 as soon as it is entered, because the first attempt has failed by definition. Only a completed resend, either `transport2.sendMessage` or `Transport.send`, sets it back to 0. The size check will use `newReorderFileName`, the file actually attached, so an empty reorder file leaves the flag set and `send` returns false. I'll rewrite the comment to say so. Setting the flag to failure up front is simpler and harder to get wrong than clearing it on every failure branch. The `econnect` catch probably sets the flag too, but I should check that it doesn't clear it.

One subtlety: if `transport2.close()` throws after a successful send, the flag is already 0, but the exception still reaches the outer catch. That catch needs a look.

Tests should cover four cases. First, a failing first attempt followed by an empty new reorder file returns false. Second, a successful reorder resend returns true. Third, a successful plain resend returns true. Fourth, the transport is closed when `sendMessage` throws.